When the main screen opens, the app starts the silent-music player service directly. That skips the keep-alive daemon, which is meant to run in the foreground and decide whether to start the player. So the daemon's notification and the power-saving setting have no effect from this entry point. The main screen should start the daemon instead.

In MainActivity's setup, after the permission request, the activity calls startService with an Intent for PlayerMService. That starts the looping silent track with nothing in between. The keep-alive design probably expects the daemon service to be the entry point. The daemon goes to the foreground with its ongoing notification, and it is the piece that checks the power-saving preference, SP_FLAG_SETTING_POWER, before starting PlayerMService. Starting the player directly bypasses that check, so a user who turned power saving on still gets the player.

The fix is to start DaemonServiceK from MainActivity and add its import. I am not starting both services here, because the daemon should own the decision about the player. The PlayerMService import may now be unused and needs a look. A test should log in, confirm that DaemonServiceK is started with its foreground notice ID and ongoing notification, and confirm that the player then loops in the foreground. With power saving on, PlayerMService should never start.